Some parameter names in the video controllers say nothing about what the value means. In the live controller, `setLockLayout` takes a boolean called `flag`. Its local layout params for the cast button are called `textParams`, even though they have nothing to do with text. The fix should rename these so each one states its real meaning. That way, readers don't have to trace the callers to understand the lock and cast-button layout. Behaviour must stay exactly the same.

In the live controller, `setLockLayout(boolean flag)` uses `flag` to decide between two layouts. When it is true, the method shows the lock icon (only if `mController` is visible), hides `mProtraitBack` and `details_live_name`, and gives `mMediaRouteButton` a 90 dp right margin. When it is false, it hides the lock icon, shows the back button and name, and sets the margin to 0. The existing comment already says the true branch is full screen, so I'll rename `flag` to `isFullScreen`. The params variable is called `textParams` but holds the `RelativeLayout.LayoutParams` of `mMediaRouteButton`, so `layoutParams` fits better.

The VOD controller has the same method with a parameter called `isPlay`, which is misleading, so I'll rename it to `isFullScreen` as well. That keeps the two controllers consistent. In the same file, `getEpisodeColum(int sort)` computes ceiling division by `COUTPERPAGE` on an episode count, so `sort` becomes `episodeTotal`. I'm leaving the misspelled identifiers (`getEpisodeColum`, `COUTPERPAGE`, `mProtraitBack`) alone, because renaming them would reach into callers and other code. These renames are all local, so call sites don't change. There is no behaviour to test beyond confirming the build passes and that the margin and visibility results are the same in both branches.